In the community helper screen, the field that holds the current community's id is named `mtid`. That name doesn't say it is a community id taken from the user's first cached community. This makes the help-request code harder to follow. The field should have a name that plainly says it is the community id, and behaviour should stay exactly the same.

In CommunitHelperActivity, a private String field `mtid` is filled from `getCom_id()` of the first entry in `UserCache.getInstance().getCommunity()`. This happens only when user info exists and the community list is non-empty. `helpexe()` then checks that the value is not empty and formats it into `RequestApi.GET_HELP` for a GET request. Otherwise it falls back on the login-tag branch. The value is a community id, but the name `mtid` hides that. I rename it to `cid` so it matches its source.

This is a plain rename within the file, touching the declaration, the assignment and the two uses in `helpexe()`. The null checks, the emptiness check and the format call keep the same logic. Because the field is private, nothing outside the class should refer to it, though I still check the class for any other reference, for example in a listener. There is no behaviour to test. The existing flow should still request help data for the first community and take the same fallback when no id is present.